The iSaveWeb connection and project-upload error dialogs in the export wizard pass a bare 0 as the message type to showMessage. Readers can't tell what kind of dialog is meant. The call sites should clearly state they are error messages, with no change in behaviour.

In WCExportWizard, two error paths call m_wcFrame.showMessage with a literal 0 as the second argument. The first is the "Can't connect to iSaveWeb" message; the second is the method that tells the user to update iSaveWeb for project uploads. That argument is probably passed on to a JOptionPane dialog as the message type. In Swing, JOptionPane.ERROR_MESSAGE is 0, so these dialogs already show as errors. The problem is readability: a bare 0 hides that, and anyone changing message types later could easily get it wrong.

The simplest fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE at both call sites. I'd rather use the standard Swing constant than add a constant of our own, because that is the value showMessage probably forwards. Still, I should look at how showMessage uses the parameter. I should also check for other literal message types in the file. No test is really needed, since the value is unchanged. At most, a check that these paths still produce an error-type dialog.